The listener field in OrganizationSearchTask is named mOnlineSearchTaskListener, though it holds an OrganizationSearchTaskListener. WhereToTask has the same stale name. The names look copied from another task, so anyone reading either class is misled about what the listener is and where it comes from. Each task's listener field should be named after its own listener type. Behavior must not change.

In OrganizationSearchTask the private field mOnlineSearchTaskListener has type OrganizationSearchTaskListener. The constructor sets it, onPreExecute null-checks it and calls onStart, and onPostExecute null-checks it and calls onDone with the result. The name probably comes from copying a different search task, and it no longer fits. I'm renaming it to mOrganizationSearchTaskListener so it matches its type, and updating every use in the constructor, onPreExecute and onPostExecute.

The field is private, so the rename should stay inside this class. It's still worth a quick search for the old name in case reflection or a subclass relies on it. The null checks before onStart and onDone stay as they are. WhereToTask has the same problem, so I'm fixing it too: its field becomes mWhereToTaskListener and its constructor parameter becomes whereToTaskListener. Renaming that parameter doesn't change any caller. This is a pure rename with no new logic, so there's nothing new to test. What matters is that it compiles and that both listeners still get onStart before the work and onDone after it. Any existing tests of the start and done callbacks should pass without changes.